After I add a life record and come back to the life-record screen, the records for that day are not reliably listed once each. Adding a second record of another type on the same visit can leave entries doubled. Each saved record should appear exactly once for its day, newest first, without having to leave and reopen the screen. This matters because members use the list to review their day, and duplicate rows make it look as if something was logged twice. The existing test only checks a single record on a freshly reopened screen, so it cannot catch this.

Today, when a record is saved, LifeRecordActivity gets a RefreshLifeRecordDayNumEvent with the message "refresh" on the main thread. Its onEventMainThread then does two things. It calls loadDayCounts(), whose answer (or failure) rebuilds the calendar and loads the day's records again. Then it calls refreshRecords(true) itself. So every save starts two record loads for the same day. When both answers land in the adapter, the day's list can hold each record twice, depending on how the loads overlap.

The fix belongs in the handler, not the adapter. The counts reload already ends in a record reload, on success and on failure alike, so the direct refreshRecords(true) call is redundant. I will drop it and let loadDayCounts() be the single path. I prefer this to de-duplicating rows in the adapter. That would hide the double request and still spend a second network round trip. I also prefer it to dropping the counts reload. The calendar's per-day numbers have to change after a save, and that reload is what rebuilds them. The handler's comment needs updating so it no longer claims the records are refreshed directly.

The edge I care about is a failed counts request. If its failure path did not reload records, removing the direct refresh would leave a stale list. The handler's comment says only that the counts reload rebuilds and reloads, not that failure does too, and I am relying on failure doing so as well. Everything else in the handler stays the same: only "refresh" messages trigger work.

The current test cannot expose the bug. It adds one 睡眠 record, then opens a fresh LifeRecordActivity and only checks that the text appears somewhere. I will rework it to stay on the original records screen and add two records in a loop, 睡眠 and then 饮食. Each pass goes through AddUpdateLifeRecordActivity and the SelectMemberInfoItemBackActivity type picker, then feeds the picker result back and saves.

After the loop, the test waits until 饮食 shows and lets the session go idle. It then takes the RecyclerView out of the RefreshRecyclerView. It measures and lays it out at a fixed size so every row is bound, and collects each child's item_health_sport_record_label_tv text. The assertion pins the exact list, 饮食 then 睡眠. That catches duplicates, missing rows and the order, which is probably newest first. An exact-list check matters here, because a contains-style check would pass with doubled rows.